The application class is being reorganised: the shared list of open screens, the accessors for the client handed between screens, and the accessor for the app's shared preferences are getting new names. The new-expense screen still uses the old ones (activityList, getChosenClient/setChosenClient, getSharedPrefs), so it no longer builds. It should use the new names and behave exactly as before: picking a client still fills in the "assign to" text, and the receipt scanner still opens filtered.

Today this screen registers itself in MyApplication.activityList in onCreate. When it returns from the client picker, it reads the chosen client with app.getChosenClient() and clears it with setChosenClient(null). Before asking for the camera permission for the scanner, it commits isFilter through app.getSharedPrefs(). In the reworked application class the open-screen list is activityStack. The other screens that used activityList (InvoiceCreditActivity, InvoiceDiscountActivity, NewBusinessActivity and others) are moving to activityStack too. The client and preferences accessors are probably renamed to getClientDao/setClientDao and getAppPreferences. I still need to confirm they hold the same client object and return the same "tinyinvoice" preferences. The fix is the smallest one: rename the call sites and leave the logic alone. I am not restructuring the two client branches or touching their local-versus-field use of selectedClient in the same edit, because that would mix a behaviour change into a rename.

The order stays as it is. The client is read, then cleared, then its company and DB id are used. isFilter is committed before requstPermisstion(2), so the flag is already set when the scanner opens. The existing branch that dereferences the client without a null check is left exactly as it was. Other callers of the old accessor names elsewhere in the project still need a search. A test should check three things: picking a client shows the "assign to" text with that client's company and clears the handed-over client; the screen appears in activityStack so grouped closes still finish it; and isFilter is true in preferences once the scanner action runs.